The beacon flow test that checks the scheduled intelligence alarms finds them in its own way. It walks every scheduled alarm in the shadow AlarmManager and keeps the ones whose saved intent carries a "reco_info" extra. The shared test helper can only return the first matching alarm, so the test cannot use it. Tests should be able to get every matching alarm through the shared helper, so that this lookup lives in one place.

Right now the test collects the alarms itself, inside a waitFor loop. It clears and refills a local list and waits until that list holds exactly two alarms. Then it reads each alarm's trigger time and reco_info JSON and checks the delay against info.n. The shared lookup in TestSupport returns only the first alarm whose intent action or component class equals the target, so the test cannot lean on it when it expects several. I'll make that helper return every match as a list. fireAlarm then fails when the list is empty and fires the first entry, which keeps its behaviour for single alarms. Any other caller of the old single-alarm lookup probably needs to move to the list form, and I still need to check for those.

In the test I'll wait until findAlarms for RECOIntelligenceReceiver's class name returns two alarms, then call the helper again for the loop. This matches on the target component instead of the extra. That should be the same set, as long as every alarm aimed at that receiver carries reco_info, but I need to confirm that. The test should still require exactly two such alarms and check each delay against its info.n.